The settings test helpers offer no way to tap a row in a list screen. The Wi-Fi network list wraps each row in a swipe menu layout, so the row view itself does not take clicks. Tests need to open the main Wi-Fi for editing by tapping its row, then check renaming and password rules end to end.

Settings1App has helpers for opening screens, scrolling a picker wheel and finding the back arrow, but nothing that taps a row. The Wi-Fi list is a RecyclerView, and its rows are probably wrapped in a swipe layout whose outer view has no click listener. The listener sits on some inner child, so calling performClick on getChildAt(position) does nothing. I add tapRow taking a ViewGroup, so it works for a RecyclerView or a ListView. It walks the row depth first and clicks the first view where hasOnClickListeners is true. A row that has no listener fails an assertion that names the position. The test then fails plainly instead of moving on silently and timing out on await.

getChildAt indexes visible children, not adapter positions. That is fine for short lists laid out from the top. The search stops at the first listening view it meets, so a menu button placed before the content would be picked by mistake. I need to check how the swipe layout orders its children. The new edit test pins this down: tapping row 0 must open WirelessSettingActivity with "Home-WiFi" in the SSID field.